The red packet detail screen shows wrong "grabbed in" durations for anything that happens in the afternoon or evening. Times are written and read as 12-hour clock values without an AM/PM marker, so a 1 PM time and a 1 AM time look the same. Durations can come out twelve hours off or fall back to "0秒". Tapping the pay/send action also opens the password screen twice, once without its extras. After a successful grab, the details should be reloaded for the packet being viewed. Durations should be correct at any hour, and each action should open one screen.

Every duration on this screen comes from Utils.robBounsOverTime, which is given a date pattern plus a start and an end string. Today that pattern is "yyyy-MM-dd hh:mm:ss" in the branches computing time, time3, time4, time5 and time8. The strings it receives come from two places. One is the server's start and end fields. The other is time we format ourselves: formatServiceTime in onEvent, built from bean.getTimestamp() with a SimpleDateFormat using the same hh pattern, and Utils.getSystemTimeForBonu, which formats the current time with hh as well.

The bug is the hh field. In SimpleDateFormat, hh is the 12-hour clock with no marker in the pattern, so formatting 13:05 gives "01:05". Once that string is parsed back it is read as morning. A packet opened before noon and finished after noon, or a server time compared against our own formatted time, ends up with the wrong difference, which may be negative or twelve hours too long. The server strings are probably 24-hour, which makes mixing them with an hh pattern worse. The fix is to use HH everywhere these strings are made or parsed. That means every robBounsOverTime call here, the formatter in onEvent, and getSystemTimeForBonu in Utils. The comment beside the time3 call already says its pattern must match the one onEvent uses to format server time, so changing only one side would break that pairing.

I could instead drop the strings and subtract epoch milliseconds directly. But robBounsOverTime takes a pattern and strings, the server sends strings, and the catch blocks keep "0秒" as the fallback. Changing the pattern keeps the existing flow and fixes the cause. A broader rewrite can wait.

In the click handler, for both the detailType group below 5 and the 5 to 8 group, the code builds intent1 with a Bundle carrying "type" set to 1, starts it, and then also starts a bare Intent to InputPasswordActivity. The user gets a second screen stacked on the first, and that one has no "type" extra. The second startActivity call goes. intent1 remains the only launch.

After a successful grab, the code asks for the details again under request id 1149 with Constant.userid. It passes the bonusid field, which is probably not guaranteed to match the packet currently shown. I will set bonusid from bonusInfoDetail.getBonusid() right before the request, so the reload is for the packet on screen. It is worth checking that bonusInfoDetail is always populated on that path. The surrounding code already reads from it in the same handler, which suggests it is.

Tests should pin down a few things. Formatting a timestamp at 13:05 with the onEvent formatter should give "13:05", not "01:05". getSystemTimeForBonu should also give a 24-hour value. A start of 11:59:00 and an end of 12:01:30 on the same day should give a two-and-a-half-minute duration from robBounsOverTime, not a negative or twelve-hour result. Times at midnight and just after should parse as hour 00. A malformed string should still leave "0秒". On the UI side, one tap on the action should start exactly one activity, carrying "type" of 1. A successful grab should trigger getBonusInfo with the displayed packet's bonus id.